The banking routine and several sibling task classes are littered with standalone `"".length();` statements. They sit after task-list additions, sleeps, walks, interactions and inside the string-building loop. They compute a value nobody uses and do nothing, but they make every branch look like it has an extra step. That hides the real control flow and makes reviews and debugging slower. Please remove these statements everywhere they appear so the code reads as what it actually does. Behaviour must stay exactly the same: same tasks queued, same sleeps, same movement, same dialog handling, same return values.

In `BankRoutine`, nearly every guarded action ends with a bare `"".length();`. This includes the `Bank.contains(...)` checks that add an `IntTriple` to `BankRoutine.tasks`, the deposit-inventory and deposit-equipment blocks, `Bank.close()`, the `Movement.walkTo` calls toward `bankPoint`, `hallPoint` and `exitPoint`, the dialog continuation calls, and the equipment and inventory interactions. There is one more just after the catch that returns `intConstants[41]`, and one inside the loop that XORs characters into a `StringBuilder`. Each evaluates the length of an empty string literal and throws the result away. The same pattern shows up in `BankSetupTask`, `TempleTrekBot`, `TempleTrekTask7` and `AccountBuilderTask2`. In `TempleTrekTask7` it is sometimes on the same line as `plannedItems.add(...)`, and it follows each of the seven `pendingObjectIds.add` calls.

The problem is readability, not correctness. `String.length()` on a literal has no side effects, so these statements can never matter. They double the apparent size of many blocks and suggest that something happens after each sleep or walk when nothing does. I want to strip them out everywhere, so that what stays in each block is exactly what runs.

I'm doing this as a plain deletion and not as a wider restructure. Other things in the file are also awkward: the `isZero(... ? 1 : 0)` wrappers, the `intConstants` indexing, the labelled block `Label_0885`, and the `" ".length() >= "  ".length()` comparison after the catch. Folding any of those changes expressions that are actually evaluated. That carries real risk, and each needs its own careful look. Removing a discarded pure expression carries no such risk, and doing only that keeps the change easy to verify by eye. I'll leave the other constructs alone in this pass.

I have to check the edge cases per site. No block may end up empty in a way that changes meaning, and no label, `try` or trailing `return` may end up depending on position. In every place the statement follows at least one real statement, such as a `tasks.add`, `Time.sleepTicks`, `Time.sleepUntil`, `Movement.walkTo` or `sb.append` call, an assignment or a `try`, so each `if` body still has content. The occurrence before the `if (" ".length() >= ...)` after the catch is only followed by that `if`, so the fall-through path is unchanged. In the XOR loop, `sb.append` and `++n` stay in the same order, so the produced strings stay identical. I won't try to read or interpret the string table. In `TempleTrekTask7`, the same-line occurrences need care so that only the trailing call goes and the `add` stays.

Beyond `BankRoutine`, the same cleanup must be applied consistently to the other task classes that share the pattern. A half-cleaned codebase would just move the confusion around. Probably a few more classes not yet opened have the same statements. I'll search the whole project for the exact `"".length();` statement, and leave untouched any use of `.length()` whose value is actually consumed, such as in comparisons or arithmetic.

For verification, the project must compile and the behaviour must be byte-for-byte the same in effect. A useful test would build the bank task list under a mocked `Bank.contains`. It would assert the same `IntTriple` entries in the same order before and after. It would also check that the string-decoding helper returns identical output for the same inputs. Beyond that, a quick in-client run through the banking routine should show the same sequence of actions and the same `currentAction` text.